When the user confirms exit from the choose screen, the background service behind the "com.prilevio.service.MAINSERVICE" action should stop. Today it is not reliably stopped, because on newer Android versions an implicit service intent is rejected. Exit should stop this app's service on every supported version.

In `Exit()`, the confirm listener builds an Intent from the action string "com.prilevio.service.MAINSERVICE" alone and passes it to `stopService`, then calls `isGoExit(true)` and `finish()`. That intent names no package and no component, so it is implicit. Since Lollipop the platform refuses implicit service intents and throws instead of resolving them. The service therefore probably keeps running, or the exit path fails before `finish()` runs.

The smallest fix is to keep the action and add `i.setPackage(getPackageName())`. That scopes the lookup to this app and keeps whatever intent-filter match the service already declares. The other option is an explicit component naming the service class, but that ties this screen to a class it does not reference today. I am importing `com.prilevio.R`, which affects only this file, not the other files changing alongside. Other places that start or stop the same action likely need the same package setting and still need a look. A test should confirm that confirming exit stops the service without an exception.